The core store server test for the pushed chat expects exactly one chat in the batch and reads the first entry. Once a freshly signed-up user also receives the assistant's welcome chat from account 1, that welcome can arrive first, or in the same batch, and the test fails. It should verify Bob's "hi" no matter what else gets pushed.

Right now the test registers a BatchCallback on the "chat" model, and onBatch stores every batch in pushed. After awaiting, it asserts chats.size() is 1 and checks the content and sender nickname of element 0. A new user gets a welcome message from the assistant, account 1, which has been waiting since sign-up. That message is pushed once the socket connects, probably as its own batch. The test then captures that batch, or the count and position assumptions stop holding.

I'd rather not add a sleep or drain the first batch blindly. Instead the callback ignores any batch whose last Chat has sender id 1. Only the batch ending in a non-assistant message is stored. The assertions then use the last element rather than requiring a single element. This assumes Bob's message comes last in its batch, and that the welcome's batch ends with the assistant's message. The test should still check that the content is {"content":"hi"} and that the sender's nickname is Bob.